The income tests have two separate cases for a received cheque that repeat the same setup: open the add-transaction screen, enter 300,000, choose the cheque option, pick the Incomes/Consulting receiver, and fill in the cheque amount, number and bank before tapping Add. One case checks the saved transaction and cheque serial. The other checks only the due date. Fold them into a single scenario that saves the cheque with a due date picked on the form and checks everything saved. The cheque flow should be tested once, fully, not in two halves.

Right now savesReceivedChequeByItsAddButton fills in the cheque form and leaves the due date at its default. After tapping Add it checks that the transaction read back through saved() with transactioin_serial has amount 300000 and rec root id 2. It also checks that getAllNazdeSandoghCheqIncome returns exactly one cheque, with serial 500310. receivedChequeKeepsTheDueDatePickedOnTheForm does the same setup, but first switches Localize to the Gregorian calendar and picks a date through the date picker, confirming with submitDate. It then checks only that the first cheque's date is 1405/10/30. The second test already goes through the full save path, so the first one adds nothing except assertions the second could make itself.

I'll delete the first test and rename the second to savesReceivedChequeByItsAddButtonWithTheDueDatePickedOnTheForm, so the name covers both what is saved and the picked due date. I'll move the first test's assertions into it: the transaction amount and rec root id, exactly one cheque, the serial, and then the due date. Checking the list size before reading index 0 is better than the current bare get(0). If nothing is saved, the failure then points at the count rather than an index error. Keeping the date-picking test, and not the default-date one, means the merged case covers the stricter path with a non-default date.

Nothing outside this test class needs to change. The imports for List, CheqIncome and Transaction are still used. The Gregorian calendar setup stays at the top of the merged test, ahead of opening the screen. The test should pin down that one Add tap stores a single transaction and a single cheque that matches the form, including the picked date.